The metamodel value objects spell out their field types as bare numbers such as 0, 1, 2 and 5 in their TYPES arrays. Readers cannot tell which code means integer, string, boolean or CLOB, and editing them invites mismatches. The types should read by name, and the stored codes should not change.

In TableIndexValue, getMetaObjectFieldTypes returns a TYPES array of { 0, 1, 2, 0, 2 }, which runs parallel to FIELDS. The meaning of each code only comes out when you compare it with the field names or with comments like the one in ReportValue, where NAME is type 1, METRIC and VALID are type 2, and the rest are type 0. Every value object does the same thing with raw literals. SQLValue also uses 5 for what is probably a CLOB column.

I'll replace the literals with named constants from a shared com.galsavex.wc.util.FieldTypes holder: INTEGER, STRING, BOOLEAN and CLOB. A shared holder beats a private constant in each class because the codes mean the same thing everywhere. A Java enum is out, because consumers still expect an int[]. The constants must keep exactly 0, 1, 2 and 5 so the stored and compared values stay the same. RoleValue, TableFieldValue, FactDscrValue, UserValue and the other value objects get the same edit.

A test should check each constant's numeric value and confirm that each TYPES array matches its previous contents element for element.